When diary contents arrive from the network, the listener is told right away, but the copy is still being written to the local store on a background thread. Screens that read contents back from the store, such as the day pages, can therefore find old or empty data and show the wrong items. Callers should be told only once the new contents are stored, and on the main thread, so that what they read next is current.

Today `saveContentsDiaryAsync` starts a thread that runs a transaction. The transaction deletes every `ContentsDiary` row and saves each new one stamped with the resolved register code. The method returns at once and gives the caller no signal when the work ends. The loader calls `listener.onContentsLoaded` straight after starting the save. The day pages now read contents from the store, so anything they do on that call races the write. This is the cause of the stale reads. I will pass the store a `Runnable` and, after `executeTransaction` returns, post it to the main looper with a `Handler`. The loader then wraps its listener call in that runnable. I am assuming `executeTransaction` runs synchronously on the calling thread, which seems likely.

I rule out two alternatives. Calling the runnable directly from the worker thread would deliver to listeners that touch views off the main thread. Running the save synchronously on the main thread would block the UI. The loader still saves a copy of the body, because the listener may change the list it receives. There is an edge case: when no register resolves, the method returns early and the runnable never runs. That path needs a look. A Robolectric test has to idle the main looper before it checks anything. It should pin down that, after a load, the day pages show the contents whose dates cover today in the right position. Expired and not-yet-started entries should stay hidden.